The view-binding class for the part-time working-days step of the new-job flow does not compile against the project's Butter Knife runtime and resource class. It imports a listener class and calls single-letter helper methods on Utils that the library does not provide under those names, and it looks up view ids through R.ViewIds rather than R.id. The binding should build again and keep its behaviour. The working-days list and both hour labels should be bound, and taps should still call startHourClicked and endHourClicked with debouncing.

Right now the binding for CompanyCreateNewJobPartTimeWorkingDaysStep references butterknife.internal.DebouncingClickListener, calls Utils.e to find the RecyclerView and Utils.b to cast the two hour views to IOTextView, and reads ids from R.ViewIds. The other bindings I'm fixing, such as the edit-working-days fragment, the add-work-time fragment and the feedback chooser dialog, have the same kinds of wrong names. Butter Knife's public helpers are findRequiredViewAsType, findRequiredView and castView, and its listener base class is DebouncingOnClickListener. Android resource ids live in R.id. The names in use now are unclear and probably do not resolve, so this class fails to build.

The fix is to rename to the library's real API and change nothing else. Utils.e becomes findRequiredViewAsType with the same source, id, description and class arguments. Utils.b becomes castView on the view already returned by findRequiredView. Every R.ViewIds reference becomes R.id, and the anonymous listeners extend DebouncingOnClickListener and keep their doClick override. Since the argument order already matches those signatures, renaming is enough. I won't write my own click handling or debounce. The description strings stay as they are, because they name the field and method in the exception when an id is missing.

Beyond this class, other bindings in the project probably carry the same names and still need a look. A test should inflate the layout, bind it, and check that workingDays, startHourTv and endHourTv are not null. It should also check that one click on each hour label calls its handler once, and that a second click right after is dropped.